Several names in the duel lobby code misdescribe what they hold. The DuelPanel listener callback is called onCountChanged, but it reports a map selection index. The label offsets in the numbered icon button are called labelX/labelY, but they store measured text width and height. Related holders also carry vague names (registry, name2, checkbox, activeOnly). This makes the code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

In DuelPanel, the carousel's selection handler forwards the index to listener.onCountChanged, and only when confirmed is Boolean.TRUE. RoomScreen implements that callback by sending a "select_map" MethodSpec with the index as its only argument, so the callback is really a map selection. The name "count" probably comes from reusing the carousel pattern elsewhere. I will rename the interface method to onMapSelected and update the RoomScreen implementation and its Javadoc. The Boolean.TRUE guard stays as it is.

In NumberedIconButton, labelX is taken from buffer.b (the glyph layout width), and labelY is buffer.c minus twice font.q(). Both are sizes used to centre the label inside the drawn region, not coordinates. Calling them labelWidth and labelHeight makes the centring expression x + (width - labelWidth) / 2 readable. The arithmetic, including the offset passed to label.b, stays identical. I am only renaming, not trying to fix the centring.

The same cleanup applies in the sibling files. In MatchRegistry, the registry field and getRegistry become panel and getPanel, and RoomScreen's call site changes to match. PlayerEntity's name2 becomes nickname, and the comparison in MatchRegistry.onEnter uses getNickname. In CaptionedCheckBox, the checkbox field becomes preview and its constructor flag becomes facingRight. In TeamColorTable, activeOnly becomes flipY. Anything else calling getRegistry, getName2 or onCountChanged still needs a look before the old names go away. A test should check that selecting a map while confirmed still sends "select_map" with the right index, and that nothing is sent when confirmed is false or null.